The item animator base class in our RecyclerView code does not build against the published androidx RecyclerView library. It extends a class named `RecyclerView.l`, takes `RecyclerView.b0` holders, and overrides methods such as `f`, `a`, `b`, `c` and `d`. It also reads holder state that the public API does not expose. It should compile against the real `RecyclerView.ItemAnimator` API and keep its current behaviour: the same routing of appearance, change, disappearance and persistence to its add, remove, move and change hooks, and the same finish notifications. Other files in the project are being moved to the real API at the same time.

Right now the class is written against names that the androidx library does not have. Its base class is `RecyclerView.l`, every holder is a `RecyclerView.b0`, and the layout info type is `RecyclerView.l.c` with fields `a` and `b`. The overrides are called `f`, `a`, `b`, `c` and `d`, and finish notification goes through a method `h`. Where these names come from is unclear. From the bodies I can see what each one does. `f` decides holder reuse. `a` takes a holder plus optional pre-layout info. `b` takes an old and a new holder. `c` handles a holder with optional post-layout info. `d` takes two infos and otherwise reports the move finished. Those match `canReuseUpdatedViewHolder`, `animateAppearance`, `animateChange`, `animateDisappearance` and `animatePersistence`. The fields `a`/`b` match `left`/`top`, and `h` matches `dispatchAnimationFinished`. The Javadoc and inline comments also name `f`, `h`, `a` and `b`, so they need the same renaming.

Most of this is a mechanical rename. The one real problem is that the bodies call `isInvalid()`, `shouldIgnore()` and `isRemoved()` directly on the holder. In `RecyclerView.ViewHolder` these are package-private, and there is no public equivalent. A plain rename would still not compile. I see two options. One is to move the class into the `androidx.recyclerview.widget` package. The other is to rebuild it on `SimpleItemAnimator`, which does this kind of check internally. Moving the package ties our code to the library's package layout. Switching the base class would change the abstract hook signatures that subclasses implement, so those subclasses would probably need work too. I'll use a small private reflective helper instead: look up the declared no-argument method by name, make it accessible, invoke it, and unbox the Boolean. That keeps the public shape of the class unchanged.

The edge case I have to decide deliberately is a failed lookup or invoke. I'll catch `ReflectiveOperationException` and treat the flag as false. The effects follow from that. `canReuseUpdatedViewHolder` then returns `!supportsChangeAnimations`. `animateChange` takes its target from `postLayoutInfo` instead of collapsing to zero displacement. `animateDisappearance` goes to `animateAdd` only when the position is unchanged. That degrades quietly rather than crashing a layout pass. It also means a renamed method inside the library would fail silently, so a test has to cover it. The lookup runs on every call. Caching the `Method` objects could come later if it matters.

Everything else stays as it is. The routing conditions compare `left` and `top` exactly as they compared `a` and `b`. Add, change, move and disappearance completions still call the finish dispatch after their hook. Remove, persistence, appearance and old-holder change completions still call only their hook. `animatePersistence` still reports the move finished and returns false when nothing moved.

Other parts of the project need the same treatment, and some of that work is already underway. Adapters built on `RecyclerView.b0` become `RecyclerView.ViewHolder`. Obscure utility calls become their named forms, for example `ToastUtils.showShort` and `getLifecycle().addObserver`. Custom `Mapper` and `Consumer` types move to `java.util.function`. I still need to check every subclass of this animator so that its overrides of the four abstract hooks and the `on…Finished` callbacks keep matching the `ViewHolder` signatures.

Tests should fix the routing for each entry point:
- appearance with null pre-info, with an unchanged position, and with a changed position;
- change with an ignored and a non-ignored new holder;
- disappearance with null post-info, with a removed holder, and with an unchanged position;
- persistence with and without movement.

They should also check which dispatch methods trigger the finish notification. Most important is a test with a real holder in a state where one of the flags is true, for example a removed or invalid holder. That proves the reflective lookup actually resolves against the library version we ship, rather than always falling back to false.